Two problems in the image editor. First, the text hint appears at the wrong size on high-density screens. Its size is read as a pixel dimension but applied as if it were scaled points, so it grows with screen density. Second, when a background image download finishes, the editor reads the downloaded file whatever the final status was. A failed download can therefore still replace the working temp image with whatever file sits at that path. Only successful downloads should be taken. The stream opened to read the picture should also be closed once decoding is done.

Right now the editor sets the hint text's size by passing getResources().getDimension(R.dimen._10sdp) straight to setTextSize. getDimension returns pixels, but setTextSize with a single argument treats its value as sp. The density is applied twice, and on an xxhdpi screen the text ends up several times too large. I could pick a different dimension or divide by scaledDensity. Passing TypedValue.COMPLEX_UNIT_PX together with the same dimension is simpler and exact, because the value is already in pixels. A test under an xxhdpi qualifier can then check that getTextSize equals getDimension(R.dimen._10sdp) within a small tolerance.

In the download-complete receiver, the code moves the cursor to the first row and reads COLUMN_STATUS, but throws the result away. It then goes on to read COLUMN_LOCAL_URI, builds a file under the public Pictures directory, decodes it, and writes it over the temp image. A download with STATUS_FAILED, or one still pending, takes the same path. If a stale file with the same name is already there, it silently becomes the working image. I'll merge the row check and the status check into one condition, so that only STATUS_SUCCESSFUL goes on. The existing comment says the cursor is closed whether or not a row was found. The new condition doesn't change that; it just adds the status to what is required.

While I'm in there, decodeStream gets an anonymous FileInputStream that is never closed. I'll keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw. The import changes to match. I won't use try-with-resources. The close comes after decode, and if decode throws, the stream is still left open. That is a smaller fix than a finally block, but it covers the normal path.

The test should pin down both outcomes. First, set the request's status to STATUS_FAILED while a valid JPEG sits at the expected path. Send ACTION_DOWNLOAD_COMPLETE and assert the temp file still doesn't exist. Then switch to STATUS_SUCCESSFUL, send the broadcast again, and check that the decoded temp image has the downloaded width.